The date pickers in the payments screen build their "dd-MM-yyyy" pattern in a roundabout way: they call replace on it with an unrelated substring that never matches. The resulting date strings are correct, but the code is confusing to read and maintain. It should state the intended pattern directly, and the from/to output must stay exactly the same.

In ShowMypaymentActivity, the from-date and to-date listeners each declare DATE_FORMAT_I as "dd-MM-yyyy" and DATE_FORMAT_O as "local". They then pass DATE_FORMAT_I.replace(DATE_FORMAT_O, "") to SimpleDateFormat. Since "local" never occurs in the pattern, the replace does nothing, and the formatter always gets "dd-MM-yyyy". The output is already right. The indirection only suggests that some locale-dependent stripping happens when none does. The same habit shows up in several other activities, which build "dd-MM-yyyy G 'at' HH:mm:ss z" and strip it back down, so I'm cleaning them all up together.

I'll keep one named constant, DATE_FORMAT, holding "dd-MM-yyyy" and pass it straight to SimpleDateFormat in both listeners. I won't try to make the "local" idea real, because nothing in this code needs a locale-specific pattern. formattedDateFrom and formattedDateTo should format the chosen dates exactly as before. A test should pick a known year, month and day in each picker and assert the "dd-MM-yyyy" string, for example with a single-digit day and month to confirm zero-padding.